Several Robolectric test classes each carry their own copy of the same RecyclerView helpers. They lay a list out on a phone-sized screen, collect its bound rows and read their texts. The copies are starting to drift apart. The test suite should have one place for these helpers that every test uses.

In CategoryTest, a private `rows` helper waits until the adapter holds `count` items. It then measures the list at 1080 wide with an AT_MOST height of 20000, lays it out, and returns each view holder's itemView. A private `texts` helper maps those rows to the string of a given TextView id. MarkingTest, ReaderTest, SettingsTest, DownloadTest and MovingAndListeningTest repeat the same measure-and-layout code with small variations, and the shared `tapRow` in the common test helpers file does it again. I'm moving `laidOut`, `rows`, `texts` and `verseRow` into that shared file as top-level functions, and `tapRow` will reuse `laidOut`.

CategoryTest then drops its private copies and calls the shared ones. One edge case: the shared `texts` gets a default id of `txtLibroVersoCapitulo`, the default MarkingTest uses. Every CategoryTest call already passes an explicit id, so its behaviour shouldn't change. The file needs to compile with the private functions gone, and its existing tests should pass unchanged. Its View, TextView and RecyclerView imports may become unused and need a look.